The "more goods" list crashes when a product in the response has no name. Binding that row throws and takes down the screen. A missing name should simply show as empty text, and the rest of the row should still show normally.

In `convert` of `MoreGoodsListAdapter`, the image load goes through Glide with an error drawable and a placeholder, so a bad image value degrades gracefully. The name binding is different. It calls `item.getName().trim()` directly with nothing guarding it, so a `RowsBean` whose name is null throws a NullPointerException out of `convert`, and the adapter fails on that row. The price line concatenates `getStorePrice()` into a string. A null there would print as "null" rather than crash, so I'm leaving it alone.

I'll check for null inline and fall back to an empty string, trimming only when the name is present. Wrapping the call in a try would also stop the crash, but an explicit check is clearer and keeps the rest of the bind running. The check doesn't use `getName()` to hold a value, and the code calls it again when the name is non-null, which is fine for a plain bean getter. Because rows are recycled, setting the name to "" rather than skipping the set avoids showing a stale name. A test should bind an item with a null name and assert that tv_name is empty and tv_price is still set. It should also check that a padded name comes out trimmed.